The suspend state-machine classes, StateContinuation among them, extend a local Continuation3 base instead of the Kotlin runtime's own continuation base. This splits them from the standard coroutine machinery. They should extend the runtime class directly so that resumption and completion chaining use Kotlin's coroutine support.

StateContinuation holds the preload loop state: the store, current name, the name array, index, count and flags, plus the owning PreloadAction. It passes its completion to a Continuation3 superclass. The same pattern appears across many siblings, such as ContinuationState, ResultContinuation2, CollectContinuation and SuspendStep, and RequestHandler.handle also takes a Continuation3. Continuation3 appears to be a local copy of the runtime base. Keeping it means these state machines stay off the path that kotlin.coroutines.jvm.internal.ContinuationImpl already covers.

I am changing the superclass to ContinuationImpl and importing it. I am not adding an adapter, because an adapter would keep two parallel hierarchies. The constructor parameter changes to ContinuationImpl as well, so super(completion) still type-checks. That narrows what callers can pass, so every call site that builds a StateContinuation needs a look. The other subclasses and RequestHandler are being moved over in the same sweep. After that, whether Continuation3 can be deleted needs checking. A test should construct StateContinuation with a completion and confirm that it resumes and stores owner.